The activities look up their views with explicit casts on every findViewById call, such as (LinearLayout) and (ImageView). Newer Android SDKs make findViewById generic, so these casts are redundant. They add noise and trigger lint and IDE warnings. The view lookups in the Rajdhani/Shatabdi menu screen and the related activities should read cleanly, with no change in behaviour.

In RajdhaniShatMenuActivity, initiailizeVariable binds layRte, lay1ACEcN, lay2A3ACC, layRSDLate, layDuranto and laynofood to LinearLayout. It binds imageviewEcat, imgfeedback and imgHome to ImageView, and every one of these carries a manual cast. The next line, rajShatabdiDurontoMenuList, already calls findViewById with no cast, so the uncast form compiles here. That means the generic signature infers the type from the field it is assigned to. A cast written in front of that call only repeats the field's declared type.

I'm dropping the casts rather than moving to view binding or another lookup helper. That would be a larger rewrite, and the only goal is to clear the redundancy. The runtime check stays the same: if a layout ID points at a view of a different type, assigning it to the field still throws a ClassCastException, just as the explicit cast did. The same cleanup goes into MainActivity, MealActivity, RajShat1AcEcNActivity, RajShat2A3ACcActivity and RajdhaniShatSelctedTrainsMenuActivity, and probably into other activities too, so the code base stays consistent. No new test is needed. The project should still compile, and each screen should open and respond to clicks on home, feedback and the menu layouts as it does now.